CanvasLambda, which emits a padded layout node, is written against placeholder types instead of the real Compose APIs. Its content slot is typed ComposeModifier. Its modifiers are UiModifier values starting from EmptyModifier.INSTANCE. It creates nodes through Node.CONSTRUCTOR. Other screens, such as the profile screen and the row and state lambdas, are moving to the actual androidx Compose runtime and UI types. This class needs the same treatment so it compiles and links against the real library and its content lambda lines up with what callers now pass. Its composition behaviour and both constructor kinds must stay unchanged.

The class is a Function2 that receives a Composer and an Integer flags value and switches on kind. For kind 1 it checks shouldExecute using the low flag bits. It then builds a padding modifier with spacing and 56.0F, resolves a measure policy, and folds the composite key hash into an int. It materializes the modifier through ComposeNode.wrap and starts a reusable node. On insertion it creates the node, otherwise it reuses it. The trouble is the types. The content field and both constructors take ComposeModifier. The modifier locals are UiModifier seeded from EmptyModifier.INSTANCE. Node creation goes through Node.CONSTRUCTOR. None of these line up with the androidx API that the rest of the code is adopting.

The callers are the guide. ProfileFragment now wraps its composable in ComposableLambdaImpl, and SpacedItemRow's render takes ComposableLambda. So the content here should be androidx.compose.runtime.internal.ComposableLambda, in the field, the local inside invoke, and both constructors. The modifiers become androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. Node creation uses ComposeUiNode.Companion.getConstructor(), which is what the other files switch to. I also need imports for these types and for kotlin.jvm.functions.Function2. I could keep the placeholders and adapt them at the call sites, but that leaves two parallel type systems, and the real createNode expects the real factory anyway.

The marker-based constructor that yields kind 0 keeps its int marker, and only its content type changes. The flag check, the key folding, the padding arguments and the reuse-versus-create branch stay exactly as they are. Only the declared types move. ModifierFactory.padding and ComposeNode.wrap probably have to accept and return Modifier now. Those signatures, and any other place that builds a CanvasLambda, still need a look to make sure the types agree.

A test should compose both kinds with a real Composer. On first composition kind 1 should create exactly one node through the ComposeUiNode constructor, and recomposition should reuse it. Passing the skip flags, with the low bits equal to 2 and bit 0 clear, should emit nothing. The padding should come out as spacing and 56.